The rule for which bag items count as junk is written out twice: once in AutoBot's buy/sell trip trigger and once in AutoTask's selling loop. If one copy is edited and the other is not, the bot can head to the shop for items it won't sell, or sell items it never meant to. The rule should live in one place.

Right now AutoBot walks the bag from the last slot down when it checks whether a selling trip is needed. It treats a stack as sellable when it is non-null, its template type is at most 4, its template id is at most 187, and it has at most two options. AutoTask then walks the bag from the first slot up and calls sellItem on each stack matching that same condition, written out separately. The two copies agree today only because they were written the same way.

I'll move the condition into a package-visible static helper on AutoBot next to countEmptySlots, and call it from both places. AutoTask already depends on AutoBot, so this adds no new coupling. The null check has to stay inside the helper, because AutoTask now passes the bag slot in directly. The bounds stay exactly as they are: type ≤ 4, id ≤ 187, options ≤ 2. A test should check that an empty slot, a stack just past each bound, and a stack exactly at each bound are each classified correctly.